The Persian calendar gives wrong answers for early dates. Converting a Persian date to a Julian day, converting a Julian day back to a Persian date, and checking for leap years all work from Persian year 474 on, but break for earlier years and for negative years. Round trips do not return the starting date, and leap-year answers are wrong. Conversions and leap-year checks should be correct across the whole range of years, so that historical and far-past dates can be handled reliably.

In `toJulianDay` the year is shifted so the 2820-year cycle starts at 474. The cycle position is then taken with `%`, and the cycle count with `Math.floor(normalizedYear / 2820)`. Both operands are ints, so the division truncates before `Math.floor` runs, which makes the floor do nothing. For any year that gives a negative `normalizedYear`, Java's truncation toward zero yields a negative remainder and a cycle count one too high. `b` then falls outside the range the leap-day term `(682 * b - 110) / 2816` expects. The reverse method has the same flaw. `daysSince` is negative for any date before 475/1/1, so `daysSince / 1029983` and `daysSince % 1029983` give the wrong cycle and a negative `cyear`. `isLeapYear` repeats the `%` problem.

The fix is to use floored arithmetic everywhere: `Math.floorMod` for the cycle position and `Math.floorDiv` for the cycle count. The position then always lies in 0..2819, `b` stays positive, and the cycle count rounds toward negative infinity. The results for years from 474 on do not change, because floored and truncated division agree for non-negative operands. Patching the sign by hand with `+ 2820` would also work, but it is easier to get wrong. Once `b` is positive, the integer division in the leap-day term is already correct.

Tests should round-trip dates on both sides of 474/475, including negative years. They should include the last day of a cycle, which has its own branch in the reverse method. They should also check that the number of leap years in a cycle placed before 474 matches the 682-in-2816 rule.